The accessor for the active region's id is still called getCurrentMapHash. The value is not a hash: it is the region or app id, for example "65". The name misleads readers at every call site. It should be renamed across the app to say what it actually holds, with no change in behaviour.

In MainActivity, regionName falls back to the saved "active_app_name" preference and then to AppData.getCurrentMapHash(). offerRegion compares region.id against that same accessor so it can skip offering the region that is already active. Elsewhere the value is used as a region id: a folder name under filesDir, a server query id, a preference-key suffix and a funnel log key. The start test expects it to equal "65", which is an id, not a hash. The fix is a rename to getActiveAppId rather than adding an alias, so no caller keeps the misleading name.

The rename has to reach every caller. Besides MainActivity that means StartActivity (including its comment), CheckUpdateService, DownloadService, MainModel, MenuFragment, ImportPicsFunction, InfoFragment and StartTest. I keep the stored preference keys as they are, for example "mapbox_copied_or_downloaded_date_" plus the id, so saved data still resolves. The existing start test, updated to the new name, still checks that start stores region "65" and opens the main screen.